The gameplay screen's code is hard to follow because several names say the wrong thing. The value the presenter passes through setCategoryId is stored under a name that suggests a card index. The title passed to the question cards is called a position. The popup methods call the category title an image path and the planet image a popup position. The answer check mixes a literal 0 with the FIRST_CARD constant, and one animator name is misspelled. Please rename these so they say what they hold, with no change in behavior. Misleading names like these invite wrong fixes.

Today the activity keeps a field called pendingCardIndex. Its doc comment says the presenter sets it through setCategoryId, and setCategoryId does write the category into it. The only other place it is read is the check after the first flip. There the hint button and joker counts are skipped when passedQuestionCount is 1 and the field equals 9. Anyone reading that condition would think 9 is a card index, which makes no sense with two cards. The value is the current category id, so I'll rename the field to currentCategoryId. I'll also reword the comment next to the check so it no longer repeats the wrong name. The condition itself stays exactly as it is.

The same kind of drift appears in the view callbacks. showQuestions takes a String called position and passes it to bindQuestion on both cards. What comes in is the category title, so the parameter becomes categoryTitle. In showPopupScore, the String goes to SuccessMessageDialog.setPopupData as its first argument and the int as its third. Both are currently named imagePath and popupPosition. I'll call them categoryTitle and planetImage, which is how StartGameActivity.showPopup is being renamed for the same setPopupData call. Keeping both call sites aligned means a reader of the dialog sees one vocabulary. I still want to check setPopupData's own parameter names so the three places agree. showPopupPlayer gets the same treatment: imagePath becomes categoryTitle before it goes to RankingMessageDialog.setInfo. Java does not tie parameter names to the interface declaration, so GameView compiles either way. It probably deserves the same names, and I'll look at it.

In the answer handler, the card is picked with currentCardIndex == FIRST_CARD in most places but with currentCardIndex == 0 in two spots. Those are the coin lookup for showCorrectAnswer and the correct-choice lookup on a wrong answer. I'll use FIRST_CARD everywhere. This is behavior-neutral only if FIRST_CARD is 0, which I'll confirm where it is defined. If it were anything else, the current code would already be reading one card's coin while marking the other. I'm not pulling the repeated ternary into a local variable here. The point is consistent naming, and a restructure can come separately without mixing intent.

The misspelled goldAnimatior in animateCounter becomes goldAnimator. It is local, so nothing outside the method is affected.

I considered renaming setCategoryId on the view as well. It already says the right thing, and it is part of the presenter contract, so it stays. The real problem was only the field behind it. Other screens are being tidied in the same pass: StartGameActivity's popup parameters and BestPlayersActivity's start overloads, for example. Nothing in this file depends on those, so this file's edits stand on their own.

Since nothing should change at runtime, tests are about guarding behavior rather than checking anything new. One test should pin the hint rule. With category 9 set through setCategoryId, the hint button should stay disabled and no joker counts should show after the first question. For any other category, or from the second question on, both should appear. A second test should answer correctly on each card in turn and check that the coin shown comes from that same card. A wrong answer should mark that card's correct choice. Those cases would catch a FIRST_CARD value that is not 0 and any slip in the renames.